A roots result can only give back its symbolic roots, its numeric roots and the two tables. Nothing hands over the roots the user is looking at right now as separate results, so other screens cannot pick one root and insert it as an entry. The result should offer the roots of the current view, symbolic or numeric, one result per root. Its equality must keep working.

Today RootsResult holds symbolicRoots, numericRoots and toBeDisplayed. The last is the list the current view shows, and the symbolic flag decides which one that is. There are getters for the raw lists and for the tables, but the other result types work with Result objects, not raw ExpressionLists. I'll add an accessor that wraps each entry of toBeDisplayed in a SimpleResult. It follows whatever view is active, instead of making callers check the symbolic flag and pick a list themselves. When toBeDisplayed is null or empty it returns null rather than an empty list, so a caller can treat "no roots" with a single null check. Each call builds a fresh list, so callers can't change the result's state through it.

While I'm here, equals compares three lists of ExpressionList through CompareUtils.compareLists. The list-comparison helpers are being made generic over Comparable element types. ElementUtils.compareLists now takes that form, and the CompareUtils side probably shifts the same way. I'll switch those three comparisons to compareListsNatural, which still needs a look to confirm it compares ExpressionList lists element by element with compareTo. The rest of equals stays as it is: symbolic, variable, input and both tables through Objects.equals. Tests should check four things. getRoots follows the symbolic/numeric view. It gives null for no roots. It gives one SimpleResult per displayed root in order. Equal results still compare equal.